Several shared helpers, including the text styler, the ValmeDex text colouring utility, the toast helper, the user centre, the work flags and a few others, now provide a single shared instance under the name INSTANCE instead of being reached directly by their type name. Call sites that still use the type name, such as in the omni params panel, no longer line up with that shape. Every such call site should go through the shared instance, so the project builds again. Prompts, colouring and flag checks must behave exactly as they do now.

The params panel uses two of these helpers. When a choice cannot be picked, it shows the choice's disableMessage through TextStyler.applyTextStyle. If that message is non-null, the method returns right after, so a blank message shows nothing and also skips the default "not allow choose" string. When a seek bar lands on a disabled value, the panel resets the bar to i2, shows the reason, and returns before the label update and the dispatch. On ACTION_UP it shows the first entry of list1 through applyAltTextStyle. ValmeDexTextUtil.colorize fills the kolors_version mark text, the HQ free-count plural and the option tips. All of these call the helper through its type name.

The helpers are changing shape so that their members are reached on a shared instance exposed as INSTANCE, not on the type itself. Once that happens, every Type.member call breaks, even though the logic around it is fine. The fix here is mechanical: route each call through TextStyler.INSTANCE or ValmeDexTextUtil.INSTANCE and leave the surrounding control flow alone. The early return after a non-null disableMessage and the reset to i2 stay exactly as they are.

I could avoid touching callers by giving each helper static forwarding methods that keep the old calling form. But other call sites in the project follow the same pattern, such as ToastHelper.showToast, ValmeDexUserCenter.isVipActive, ValmeDexWorkFlags.isEnabled, LoginHelper.requireLogin and VideoPickerDialog.show. Keeping two ways to reach the same helper invites drift, so I'd rather have one access form everywhere and update the callers.

A plain search for method calls on these types will miss some spots. ImageControllerBuilder is assigned as a value to coverImageControllerBuilder. InviteHomeTopDisableSupplier is passed into collapseButton. ImageResultUnwrapper is handed to map. Those now need the instance too, since the type name alone no longer stands for an object. PollingManager and PartialRedrawSubmitCoroutine are themselves objects, but what they call into is changing, so they still need edits. The full set of helpers that changed shape still needs a project-wide look, because other files beyond the ones I've checked probably use them as well.

Once everything compiles, the checks should pin down that behaviour is unchanged. A disabled choice with a non-blank disableMessage shows that message. A blank disableMessage shows nothing and no default text. A null disableMessage falls back to the "not allow choose" string. A disabled seek value resets to i2 and sends nothing. The colorized mark text, free count and tips render as before. The VIP limit messages still pick their tier from valmedex_vip_type as they do today.